Text and icons on the written screens get their colour one by one. The profile header, the selector rows and the onboarding selectors each look up the title colour (StoneJ) themselves. Any material component that nobody colours by hand falls back to material's own colours: black text and the purple baseline for buttons, radios, dialogs and menus. The app theme should supply these colours once, so every screen matches without per-call plumbing.

Right now ProfileHeaders looks up ColorRoleLookup.colorFor(ColorToken.StoneJ, composer) in its static entry point, wraps it in a Color and threads it into Header. Header then passes it explicitly to both Text calls. StatusRowLambda does the same for its selected-value text, and selectorRow does the same lookup. The root cause is that MainActivity.AppTheme only calls ComposeHelpers.renderAppTheme. Material's MaterialTheme and content colour are never set from the app's tokens, so every caller has to patch colour in itself.

I'd rather fix it at the root. Inside AppTheme I wrap the content in a MaterialTheme whose scheme is built from the tokens: StoneJ as onSurface, WhiteA as surface, PrimaryF as primary, and provide StoneJ as the content colour. Uncoloured Text then resolves to the title colour on its own. Once that is in place, the header can drop its colour parameter, the Color import and the lookup, and keep only the typography styles. Adding a colour parameter to more call sites would just spread the duplication. The other users, StatusRowLambda, selectorRow and the card's leading icon tint, change the same way. Grepping for remaining StoneJ lookups still needs doing. One edge case is dark mode: the scheme starts from darkColorScheme or lightColorScheme, but the overrides come from the tokens either way. A test should check that the header's name and e-mail both render in the StoneJ colour under light and dark themes, and that their title and body styles stay the same.